On the valuation result details page, nothing responds. Tapping "view process", the left and right buttons, the certificate button or the two text actions at the bottom does nothing. The summary text at the top never appears either, so the "人工估价" (manual valuation) link inside it cannot be reached. A user who has just valued a stone online has no way to see its progress, send it for sale, delete the record or ask for a manual appraisal. The page should wire its buttons to the activity's click handling and show the live summary, with its link, in the top text.

Today the binding for this layout does very little. The constructor hands DetailBinding the views it finds by their binding_N tags and registers zero local fields. The only thing it overrides is setDetailBinding, which stores the view model in mDetailBinding and requests a rebind. It has no setVariable, so when the activity passes its click handler as variable 87 the call returns false by default and the handler is dropped. Its executeBindings does nothing with the model, so topText never receives the summary. That explains both symptoms: dead buttons and an empty top line.

For clicks, I'll accept variable 87 in setVariable, store it in mClickHandler and attach it as the OnClickListener of each view the activity's click switch handles. Those are openCertificateBtn, rightBtn, leftBtn, viewProcess, leftTextView and rightTextView. I look them up by R.id rather than through the base class's view fields. The click switch reads ids, so using the same ids keeps the two in step without my having to match each id to one of DetailBinding's many positional fields. That needs an import of the app's R. Any other variable id still returns false. If one of these ids were missing from the layout, findViewById would return null and this would throw, so the list must stay limited to ids the layout actually has.

For the summary, the model exposes getSummaryText() as LiveData holding a Spanned with a ClickableSpan. I'll register it as local field 0 through updateLiveDataRegistration and set topText from its current value. That is why the constructor's local field count goes from 0 to 1. When the model is null, I unregister and clear the text rather than dereference it. onFieldChange returns true so a new summary value triggers a rebind. hasPendingBindings returns true, which means executeBindings runs on every executePendingBindings. That is a little wasteful, but the work is one registration and one setText. LiveData observation only fires with a lifecycle owner on the binding, so I still need to confirm the activity sets one. For the link to be clickable by touch, topText probably also needs a link movement method. I should check whether the activity or the view model already sets that.

One other recovery binding, the diamond-info fragment's, gets the same treatment for variable 87, so these pages work the same way. The diamond-info fragment's binding also gets its grade lists and its carat field wired, but that work is separate from this page.

Edge cases. The click handler can arrive before or after the view model, and setVariable does not depend on the model, so the order does not matter. If the summary LiveData emits while the page is open, for example after a manual request changes the progress, the registration rebinds and topText updates. Tapping the manual valuation link twice must not create a second request. That rule lives in the view model and backend, not in this binding, but I want a test to cover it.

The tests should reach the page by valuing the store's stone online. They should find the single ClickableSpan in topText, check that its text is "人工估价", click it and confirm the dialog. After that, the record's Progress should be 2 and the waiting prefix should start counting. A second request should show "该估价已提交人工估价" and leave only one "申请人工估价" operation record. Tapping viewProcess and leftBtn should open the progress and send-way pages with this reclaim_InformationId. Tapping rightTextView and confirming should delete the record and finish the page.